When the barcode scanner's camera needs its next preview frame, nothing hands the callback to the camera instance, so scanning never receives further frames. The shared task runner should pass the callback along on the camera's serial thread. Its holder-reading code should also read through the Kotlin object-reference type the rest of the project now uses.

Today the TaskRunner2 switch handles case 5 by taking a RadioActivity and a Session, building a ResultCallback2 and submitting it to the activity's dispatcher. Nothing routes a preview request from the camera's serial thread to CameraInstance. I am repurposing case 5 for that job: payload becomes the CameraInstance, extra becomes the PreviewCallback, and the runnable calls requestPreview with them. The radio result path has to move elsewhere. Any code still building case-5 runners with a RadioActivity would now fail the cast, so every place that creates those runners needs a look, and the camera side needs to create case 5 with the right payload and callback.

Case 4 reads the CaptureState out of an ObjectRef. DmrTask is switching from ValueHolder to Kotlin's Ref.ObjectRef, whose field is element, not value. So case 4 reads element, and the ObjectRef import probably needs checking too. A test should pin down that a case-5 runner calls requestPreview exactly once with the given callback, and that case 4 still gets its CaptureState from the ref's element.